The filter tag adapters on the info-record screen look up their text view by an ID that the shared item layouts apparently no longer use, so the grid filter can't bind or colour its tags. I want the grid and list filters to show and highlight tag names again. I also want the factories reachable from tests in the same module.

Right now CommonGridAdapterFactory builds its adapter on activity.mData. In convert it picks R.color.blue when item?.onChecked is true and R.color.font_dark otherwise. It then binds tagName into the view it gets from getView(R.id.item_filtrate_common_tv). The other filter adapters are moving to a common tv_content ID: the list factory here, and the grid and list providers in ClientRecordFragment that used tv_name. So the item layouts probably use tv_content now, and this lookup would miss the view. I'll switch the lookup to R.id.tv_content and keep the colour and null handling as they are. A null item still shows the unchecked colour with empty text.

The class is private, which keeps tests out. Making it internal exposes it within the module without making it public. The list factory gets the same ID and visibility change. I should check that every layout these adapters inflate declares tv_content. A test should create the adapter, bind a checked and an unchecked item, and assert the text and colour of tv_content.